Some home-screen and related UI code uses placeholder local names such as layerOut1, layerOut2, item2 and newTab2. The same is true of callback parameters named s, o and str. Because of this, it is hard to tell which list, tab or callback value a line is working with. In particular, the nested scene-tab loop is hard to follow. I want these names to say what they hold, so the code is easier to review and maintain. The app's behaviour must stay exactly the same.

The view-setup code in this fragment creates two LinearLayoutManager instances. The vertical one goes to mStarList and the horizontal one goes to mTopics, but their names are layerOut1 and layerOut2, and those names say nothing about which list each serves. Further down, when a scene has children, the loop over item.children uses item2 for each child SceneModel and newTab2 for the XTabLayout.Tab it builds on mSceneTab2. Inside that loop, item also refers to the parent scene, so item and item2 read almost the same. I'll rename the managers to starLayoutManager and topicLayoutManager, and the loop variables to childScene and childTab. I'll follow the same idea in the sibling fragments and adapters, where callback parameters get names that match their role.

While I'm in the loop, the explicit (Object) cast on the setTag argument is probably redundant, because setTag presumably accepts an Object and childScene.id converts to it either way. Dropping the cast should not change which value is stored. I'll still check that setTag has no other overload that a different argument type could resolve to. The comment above the call says the tab listener reads getTag() back as the cate_id string, so the stored value has to stay the child id.

This is a rename only, so no logic, ordering or parameters change. The default cate_id still comes from item.children.get(0).id. The main risks are a new name shadowing or clashing with another variable in the same scope, and a missed reference. The compiler will catch a clash within the same scope and a missed reference, but not a new name that shadows a field. A useful check is that selecting a child scene tab still sends the matching child id as cate_id. Another is that the star list still scrolls vertically and the topic row horizontally.